The navigation route singletons, PartnerRoute among them, are written against opaque types named m93, tp1, hx0 and ct1. A reader cannot tell that these are the serializable marker and a lazily built serializer. The routes should state this in the standard Kotlin and kotlinx.serialization vocabulary so the intent is obvious.

PartnerRoute is a stateless singleton. It carries the @m93 annotation and holds a static $cachedSerializer$delegate of type tp1. Its static initializer fills that field through hx0.V(ct1.PUBLICATION, new SerializerFactory((byte) 5)). From the shape, these are probably the @Serializable annotation, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The names hide that, and the sibling routes are being moved onto the real names too. AccountRoute and ActivationRoute took a different path, with LazyValue, LazyMode and ParcelWriter.lazy. I want every route to end up on the same vocabulary rather than on another set of local aliases.

I keep the PUBLICATION mode, the SerializerFactory argument and its byte tag 5 exactly as they are, so nothing changes about which serializer is built or when. SerializerFactory stays imported as it is. The serializer() override below still reads the delegate, and since its type changes to Lazy, that accessor probably needs a look so it casts and calls getValue correctly. I should also check whether anything else still refers to tp1 or m93. A test should confirm that PartnerRoute.serializer() returns the same instance on repeated calls and still round-trips the route.